Across the app, view-binding delegates are imported under one-letter aliases such as d, f, c and b, so lines like `by d(R.id.tv_scale_name)` give no hint of what they do. Use the real function names so readers and reviewers can see at a glance that a view is bound.

Right now the DeviceListAdapter's view holder binds tvName through `by d(R.id.tv_scale_name)`, where d is just kooterknife.bindOptionalView imported under an alias. Behaviour is fine, but the alias hides the meaning. The letters also differ from file to file: d in adapters, f in card fragments, c in a dialog, b in a header view, and k for bindView. A reader has to check the imports to learn what each call does, or whether it is the optional or the required variant.

The cleanest fix is to drop the `as` alias and call bindOptionalView by name. It is the same function, so nothing changes at runtime, and no wrapper or shared alias is needed. I apply the same rename in the other adapters, fragments, the dialog and the header view, and swap k for bindView where it appears. Before finishing I should check that no remaining file still calls a leftover alias, and that no local name like d or f clashes. Because behaviour is unchanged, a successful compile is the main check.